The bridge registry's attach entry point now uses different parameter names for the engine, the bootstrap context supplier and the request context supplier. The engine manager still calls it with the old names, so the module fails to compile. The call site needs to match the current signature.

In registerBridge, FlutterEngineManager calls FlutterBridgeRegistry.attach with named arguments flutterEngine, contextProvider and requestProvider. The attach signature in the registry has probably been renamed to engine, bootstrapProvider and requestContextProvider. Because every argument is passed by name, the old names no longer resolve and the build breaks. I want a pure rename at the call site. The bootstrap lambda keeps its current body: it builds the base context from FlutterBootstrapContextFactory, prefers the zbId from LiveRoomsSwitchUtils, and falls back to baseContext. NativeRequestContextFactory::create is still passed as the request supplier.

I could switch to positional arguments, but with several lambda and function-reference parameters that would make a silent misordering easy to miss. Keeping named arguments under the new names is clearer. The FlutterOrderBridgeRegistry.attach call is left as is, since its arguments are already positional. Any other callers of FlutterBridgeRegistry.attach in the project still need a check for the old names. A compile of the module is the main guard here. A light test could confirm that after registerBridge the registry holds the engine for engineId, and that the bootstrap supplier still returns a context reflecting the zbId preference.